The plot window's menu bar code relies on bare magic numbers in several places: the menu mnemonics are raw key codes, the background thread priority is a literal, and the print callback returns 0 and 1 for its page status. None of these say what they mean, so a reader has to look up AWT key codes or the printing API to know what the code does. The wanted outcome is the same behaviour written with self-describing values, so the menu and printing code reads clearly and is harder to get wrong.

PlotMenuBar sets mnemonics on the File, Edit, View, Tools and Help menus with the integers 70, 69, 86, 84 and 72. These are the AWT virtual key codes for F, E, V, T and H, which match each menu's first letter. A thread that is started later gets setPriority(1), which equals Thread.MIN_PRIORITY. The inner PlotPrintable.print returns 1 when the page index is above zero and 0 after drawing the layout. Those values are Printable.NO_SUCH_PAGE and Printable.PAGE_EXISTS. The behaviour is correct. The problem is only that the intent cannot be read from the code.

I plan to replace each literal with its named constant: KeyEvent.VK_F, VK_E, VK_V, VK_T and VK_H for the mnemonics, Thread.MIN_PRIORITY for the priority, and NO_SUCH_PAGE and PAGE_EXISTS in print. The two print constants can be used unqualified because PlotPrintable implements Printable. KeyEvent needs a new import next to the other java.awt.event imports. I could also use the setMnemonic(char) overload with 'F' and so on. I prefer the VK_ constants because they are ints, the same type the code passes now, so the call and its meaning do not change. Because every constant has exactly the value of the literal it replaces, no edge case arises. The i > 0 check, the scaling and the drawing logic stay as they are.

Nothing else in this file needs to change. Other code may use the same literals and could get the same cleanup, but that still needs a look. A test should check that each menu reports its expected mnemonic and that print returns NO_SUCH_PAGE for index 1 and PAGE_EXISTS for index 0.